PublishActivity no longer builds. It still pulls the theme helpers (ThemeUtils and ThemeAttrs) from old packages, and it calls FileHelper.getCacheDirectory(). Neither the old helper locations nor that method name matches the project's current API any more. Other activities, such as CreateAlbumActivity and FilePickerActivity, are moving to the same current theme helpers. The publish screen needs to compile against them again. It should keep tinting its top bar, back icon, tab titles and indicator from the theme as before, and keep clearing the cache directory when the screen is destroyed.

Right now PublishActivity imports ThemeUtils from net.evretro.draw.utils and ThemeAttrs from a top-level theme package. In its setup code it calls ThemeAttrs.resolveThemeAttr to read several theme attributes. The values feed the nav bar background, the back icon tint, the colour of the two tab titles and the single title, and the indicator. In onDestroy it calls FileHelper.deleteFile on FileHelper.getCacheDirectory(). The helpers have been reorganised across the project. Nav-bar colour helpers like getNavBarBgColor, tintImageView, getNavBarTitleColor and getNavBarTitleIndicatorColor now live in net.evretro.hsj.utils.ThemeUtils. Attribute resolution sits in net.evretro.hsj.theme.ThemeUtils. The cache accessor appears to be called getCacheDir now, just as DialogHelper switches to getExportDir. So the current references probably no longer resolve.

The awkward part is that two classes now share the simple name ThemeUtils. Only one can be imported. Most calls in this method are the nav-bar colour helpers, so I import net.evretro.hsj.utils.ThemeUtils. Each resolveThemeAttr call I write fully qualified as net.evretro.hsj.theme.ThemeUtils. FilePickerActivity makes the opposite choice, importing the theme one and qualifying the utils one. Either way works. Here the colour helpers appear more often, so qualifying the resolver keeps the edits smaller. I drop the ThemeAttrs and net.evretro.draw.utils.ThemeUtils imports and leave the other draw.utils imports alone.

The attribute IDs passed in stay the same. So do the bgColor variable and the true flag given to getNavBarTitleColor for all three titles, so the visible result should match. The onDestroy call stays inside its try/catch that swallows exceptions. I still need to check that getCacheDir returns something deleteFile accepts and points at the same cache location. If it pointed elsewhere, the cleanup would quietly remove the wrong files, or nothing at all.

There is little logic to test here; the main check is that the module compiles. A quick manual pass on the publish screen should confirm the top bar, back icon, tab titles and indicator still take their theme colours. A test could also confirm the cache directory is emptied after onDestroy.